The Facebook head-to-head screen loads the player's avatar and flag through image-loader calls with opaque short names such as f_2, d_2, d_2.a_2 and b_2. From the names alone nobody can tell what the display options do: caching, rounded corners, or EXIF handling. Several other screens and adapters use the same pattern. This screen should use the image library's real, readable API, and it should keep exactly the same loading behaviour. It should show the same images with the same options, so the code is maintainable and consistent with the rest of the app.

Right now this activity holds a d_2 field called imageOptions. In onCreate it builds that field through a d_2.a_2 builder. It calls a(true) and d(true) on the builder, passes a b_2 with the value 10, and then calls a() to build. loadUserProfile then calls f_2.a().a(...) twice. One call loads GameSession.lastMessage into currentUserImage and the other loads GameSession.deviceId into currentUserFlag. The neighbouring screens being converted at the same time use the same shapes, and there they translate to Universal Image Loader. The builder is DisplayImageOptions.Builder. The b_2(10) is RoundedBitmapDisplayer(10), and f_2.a().a is ImageLoader.getInstance().displayImage.

The conversion has to follow each call exactly. In those other files, a(boolean) is cacheInMemory and d(boolean) is considerExifParams. This screen never calls c(true) or passes a scale type, so I won't add cacheOnDisk or ImageScaleType.EXACTLY here, even though the sibling activities set them. Adding them would quietly change caching and scaling for this screen. The goal is renaming, not retuning. I'll keep the step-by-step builder statements instead of a fluent chain so the mapping from old to new stays easy to check. The GameSession fields passed as URIs keep their current names. Whether lastMessage and deviceId really hold image URLs is a separate question I won't touch now.

The imports switch to RoundedBitmapDisplayer, DisplayImageOptions and ImageLoader, and the field type becomes DisplayImageOptions. The library needs to be a real dependency, and ImageLoader still needs its one-time init wherever that happens; the other screens depend on the same setup. A check on this screen should confirm that both images still appear with rounded corners of radius 10 and are cached in memory. It should also confirm that nothing changes in scaling or disk caching.